The hot-stock list inside the concept board drawer no longer lines up with the APIs the rest of the market module now uses. It drives its refresh layout through cryptic single-letter calls, and it requests constituent stocks through a market API entry point and callback style that the updated concept pages no longer use. The list should build against the current refresh layout and market API. Load-more should keep its behaviour: the spinner finishes on every path, and paging stops at the server's total. It should also stay consistent with the sibling concept and hot-board screens that are being aligned alongside it.

Today `HotStockFragment` talks to `smartRefreshLayout` through calls named `m()`, `i0`, `j0`, `n0`, `d0` and `V`. Those names tell a reader nothing, so I lean on the surrounding comments for intent. Only load-more is driven by the layout, the other refresh gestures are off, and load-more is disabled once the adapter's size equals `totalCount`. `loadData` fetches through `MarketApi2.instance.fetchConceptRanks(...)`, passes `AppConfigManager.getInstance().getMarketParam()` as the last argument, and attaches its `RequestCallback2<ConceptRanksModel>` with `enqueue`.

The neighbouring screens are moving to a renamed surface. `NotionBoardActivity` and `HotBoardActivity` now use renamed view-model members and `LbTrackerManager.reportBehaviorWithDetail`. `ConstituentStockFragment` switches to `StockMarketUtils.isBkNonIndexed`. This fragment has to follow, or the module stops building. On the API side, the call becomes `getConceptStocks` with the same leading arguments. The last argument becomes `isHkMarketLevelZero()`, and the callback is attached through `withCallback`. I still need to check that `getConceptStocks` really expects that flag in place of the old market parameter, so the backend receives an equivalent value.

For the refresh layout I'm using the descriptive SmartRefreshLayout methods rather than keeping the short names behind wrappers. Every place that ends the load-more animation becomes `finishLoadMore()`. The on/off toggle becomes `setEnableLoadMore`. In setup I turn off `setEnableLoadMoreWhenContentNotFull`, `setEnableRefresh` and `setEnableAutoLoadMore`, and register the listener with `setOnLoadMoreListener`. A thin adapter layer would only hide the same opacity one level down. The comments already describe exactly these behaviours, so the explicit names make the code match its own documentation.

The paths that must keep finishing the animation are the two early returns. One fires when `offset == this.offset && !refresh`. The other fires when `more && offset >= totalCount` stops without a network call. The success and failure callbacks must finish it too. If any of them misses `finishLoadMore()`, the footer spinner hangs. Success still installs the empty view lazily, and on the final page it clears footers before adding a single tail view. `this.offset` is still recorded before the second early return. I'm only renaming calls here; the control flow stays as it is.

A test should pin down the load-more contract. The first early return, the second early return, success and failure should each end in exactly one `finishLoadMore()`. When `totalCount` equals the adapter's item count, load-more is disabled and exactly one tail footer is present. Otherwise load-more stays enabled. After setup, refresh, auto load-more and load-more-when-not-full are all disabled and the load-more listener routes to `onLoadMore`. A request-level check should confirm `getConceptStocks` receives the concept id, index, tab, tag, offset, page size and sort values. It should also confirm that the sort order goes as an empty string when `sortField` is empty.